Tests reach the fragment manager that holds MainActivity's tab fragments by spelling out the full lookup of the nav host fragment and its child fragment manager. This is repeated in several places: a test class, its own private helper, the session setup helper, and the home-list helper. When the tab container changes, every copy has to be found and fixed. The wanted outcome is one shared place that tests use to get the tab fragment manager. All tab-related tests should keep behaving exactly as they do now.

Right now `MainActivityTest` keeps a private `tabs(main)` helper that returns `findFragmentById(R.id.nav_host_fragment_activity_main)!!.childFragmentManager`. One of its tests uses that helper. Another test in the same file writes the expression out inline, twice: once in the `idleUntil` condition and once to take the first tab. `TestSession.main()` repeats the same lookup in its "home" wait. `Home.list` and the feeds-tab wait in `TodoListFragmentTest` repeat it again. All of these copies mean the same thing: "the fragment manager of the nav host's tabs".

I'll move the helper into `TestSession` as a public `tabs(main: MainActivity)` with a short doc comment. `TestSession` is already the shared entry point that builds the activity and waits for the home tab, so it is the natural owner. I'll switch every call site over to it and delete the private copy in `MainActivityTest`. I could leave the private helper in place and only fix that one file, but that would keep the duplication in `Home` and `TodoListFragmentTest`. Inside `TestSession.main()` the call is unqualified because the function belongs to that object. Elsewhere it is written `TestSession.tabs(main)`.

The behaviour must not change. The expression stays identical, including the `!!`, so a missing nav host still fails in the same way. The helper hands back the fragment manager itself rather than its fragment list, so the `first()`, `firstOrNull()` and `single()` calls at each site keep their semantics. No new test is needed. Passing the existing launch, notifications, feeds-tab and home-list tests is what shows the refactor is correct.